The security fence alarm list often shows the wrong place name on a row, because addresses are not matched to their alarms. If one address lookup fails, the list never appears and the loading view stays up. Replies left over from an earlier load can also mix into a fresh one. Opening the screen from a push for a particular student shows the saved student's data instead. A failed delete, or a delete that errors out, leaves the list stale. Each alarm should show its own address, the list should always appear, and it should stay current.

Right now `Logins` fills `footlist` and then starts one reverse-geocode lookup for each entry at once. `onRegeocodeSearched` appends each formatted address to `address` in whatever order the replies come back. The list is built once `address` holds as many entries as `footlist`. Nothing ties a reply to its row, so with several alarms the addresses can land on the wrong rows. If `result` or its address is null, the call throws before the append. The counts then never match, so the adapter is never set and the loading view never goes away. A reload resets `address`, but replies still in flight from the previous load keep appending to the new list.

I want each address to land on its own row, so I will run the lookups one at a time in `footlist` order. Each query is kept in a list that is reset along with `address`. Only the first lookup is started in `Logins`, and each callback starts the next one until every query has answered. I could keep the lookups parallel and place each reply by matching its query to a row index. That needs a lookup table plus extra handling for duplicate coordinates, and the ordered list is simpler. The cost is one round trip after another, which should be fine for a short alarm list.

For stale replies, a non-null result is accepted only while lookups are still missing and its query equals the next expected one. Anything else is ignored. This depends on `RegeocodeQuery.equals` comparing by value, so I still need to check that in the SDK. If it compares by identity it still works here, because I pass the same object I stored. A null result cannot be identified, so I treat it as the current lookup. One edge case: a stale reply for the same point could be taken as the current one. Since the point is the same, the address should be the same too.

A failed lookup should not stall the screen. When `rCode` is not `AMapException.CODE_AMAP_SUCCESS` or the address is missing, I append an empty string. That keeps the counts in step, so the next lookup still starts and the list still appears. If the info list is empty, no lookup is queued and the existing empty-list branch handles it.

Two smaller fixes go with this. The setup code always overwrites `sid` and `cid` from preferences. A screen opened from a push for a particular student, which is presumably what `stunoo` marks, loses that student. I will only read the saved values when `stunoo` is empty, though I need to confirm where `stunoo`, `sid` and `cid` are set from the push. Second, after a delete fails with status 1078, the list stays as it was. The same happens in the error handler next to that delete code, which calls `loadFailure`. Calling `Logins()` in both places reloads the list. I should check that this error handler belongs to the delete request and not to the list request, or a failing list load could retry forever.

A test should check that replies arriving out of order still put each address on its own row. It should check that a failed or null lookup gives an empty address and the list still shows. It should check that a reload started during lookups ignores the old replies. Finally it should check that a push-supplied student keeps its `sid`/`cid`, and that a failed delete reloads the list.